The compose host activity builds one flat NavHost that declares every screen inline, from the card and Zaltano screens through the Belnotix cheque flows and inquiry screens. Every new feature grows this block, and the only way in is a single optional start route that otherwise falls back to HomeScreen. We want this activity to hand navigation to the shared, feature-grouped navigation graph used elsewhere in the app. The start screen should come from what the launching intent asks for, and any explicit start route should still pick where the chosen feature begins. The screen should not render before that start is known.

Right now onCreate reads an optional "composeStartRoute" extra, calls handleIntent, and inside AppGhashgharTheme builds a NavHost on navHostController. Its startDestination is that route, or MobileScreens.HomeScreen when the route is null. Then come about thirty composable<MobileScreens.X> entries, each passing navHostController and viewModel to a screen: CardMenu, ConvertGalneTra, NewZaltanoKeyScreen (twice, once with the insert flag), the Belnotix cheque register, transfer and OTP screens, the inquiry screens, VerifyPapers, SignPapers, IssuedChequeList, PurposesOfIssuance and others. The activity owns the whole graph, so every screen addition lands here, and the route list can drift from the navigation code the rest of the app uses.

What I want is for this activity to delegate to MobileNavigation in mobile.banking.presentation.common.navigation, which groups screens into nested graphs. I'm not rebuilding a second nested structure locally. The composable-list style the file currently uses would tempt that, but it would just duplicate the grouping. That means the graph needs a top-level start screen and, separately, an optional route to start inside the chosen nested graph. I believe handleIntent already reads a "composeStartDestination" extra and publishes it through viewModel.currentScreen. I'll confirm that before relying on it. So the top-level start comes from the view model, and the existing startRoute becomes the nested start. When it is null, each nested graph uses its own declared start.

currentScreen is probably a StateFlow that starts as null, so I collect it with collectAsState and compose the navigation only once it is non-null. This removes the HomeScreen fallback from this file. If handleIntent never sets a screen, the activity shows nothing. That is a real edge case, and I need to check that every caller launching this activity supplies a start destination. The other case is a startRoute that doesn't belong to the chosen nested graph. What happens then depends on how MobileNavigation handles it, and I'll look at that too.

MobileNavigation also needs a way to leave the compose world. I pass ::startFirstActivity for jumping back to the legacy entry point, and a trailing lambda that calls finish() for when the graph pops past its root. I should check that the parameter order in MobileNavigation's signature matches navHostController, start screen, start route, view model, that callback, then the finish lambda. The comment above the startRoute read has to change, since it no longer falls back to HomeScreen. I also need the collectAsState and MobileNavigation imports. The NavHost, composable and MobileScreens imports may become unused. The screen-level imports almost certainly will, and I'll clean those up.

Once the start screen is non-null, currentScreen might emit again, for example on a new intent through handleIntent. MobileNavigation would then recompose with a different start. I should check whether it keys its NavHost on that value or ignores later changes. Otherwise a second intent could reset the back stack. navHostController is still created with rememberNavController and assigned to the activity field, so other code in the activity that navigates with it keeps working.

For tests, I'd launch the activity with each "composeStartDestination" value and check the matching nested graph shows its default screen. I'd also launch with a "composeStartRoute" and check that route is shown instead. Another test should confirm nothing renders while currentScreen is null. Back navigation from a graph root should end in finish(). Every destination from the old flat list, like the Belnotix OTP V2, InquiryGalmeVia and PurposesOfIssuance screens, should still be reachable through the new graph.